The Hilt base classes for our fragments, including the onboarding virtual-garage fragment, use helper calls that do not line up with the Hilt runtime. The activity-mismatch guard in onAttach goes through a precondition method with an unclear name, and the fragment context wrappers are built directly from a view-level manager class. These fragments should use the Hilt runtime's intended entry points so they build and behave like standard generated Hilt fragments.

Today onAttach guards re-attachment with Preconditions.d. The check compares the activity found behind the cached componentContext with the incoming activity. The name d is unclear, and it is probably not a stable method of the Hilt Preconditions class. The wrappers in initializeComponentContext and onGetLayoutInflater are built with new ViewComponentManager.FragmentContextWrapper(...), which ties these fragments to a constructor on a view-scoped internal class. FragmentComponentManager is already imported and offers createContextWrapper for both a Context and a LayoutInflater, so that factory is what I use.

I keep the logic as it is and only swap the calls. Preconditions.checkState gets the same condition and the same "onAttach called multiple times with different Context!" message. Both wrapper sites call FragmentComponentManager.createContextWrapper with the same arguments, super.getContext() or the inflater, plus this. Once nothing references ViewComponentManager, its import goes. The wrapper is still created only when componentContext is null. disableGetContextFix is still read from the first attach's context and is never refreshed. I leave both behaviours alone.

The same pattern repeats in the sibling Hilt base classes, and all of them need the same edit. In some of them the field disableGetContext is filled from isFragmentGetContextFixEnabled, which inverts its meaning. Those should read isFragmentGetContextFixDisabled, as this file already does. A test should check three things: re-attaching to a different activity throws with that message, views inflated through onGetLayoutInflater get a context that resolves the fragment's component, and the project compiles with no reference to ViewComponentManager.